On the search tab's recommended-users list, every rebuild (for example after a failed load and a retry) adds another blank footer under the list. Tapping the footer can crash the app, and after a reload a row may open someone other than the user it shows. The list should have one footer, the footer tap should do nothing, and each row should open the user it shows.

Each time this method runs, it creates an AdapterSearchFragment from bean.data, inflates header_homepage_listview and adds it as a footer. It runs again after the error view's retry, so the footers pile up. The item click listener reads bean.data.get(position). The footer is also an item, so its position equals the data size and the lookup goes out of bounds. The listener also holds on to the bean from that one call. When the tab is tapped again the users are probably reloaded, and if that path swaps the data without rebuilding the listener, a row click opens a stale user. That needs a look.

I only add the footer when getFooterViewsCount() is 0. Removing and re-adding it on each rebuild would also work, but it is more churn for the same result. The click handler reads mUsersBean.data, the field that holds the rows currently shown, and ignores positions at or past its size, which covers the footer. I still need to confirm that mUsersBean is set before this listener can fire and is updated on every refresh.

Tests should check that after an error and a retry the footer count is exactly 1. They should also check that after tapping the tab again and the list reloading, a row opens the PersonalHomePageActivity of the user that row shows.